Views across the app look up their child views with `findViewById` and assume the result is never null. These calls no longer fit Kotlin's nullability checks, probably because of a platform or SDK nullability change. Affected places include the chart card's two constructors, the legend views, and several list adapters. The build should be clean again. Each lookup of a view that the layout is known to contain should say plainly that it expects a result, and a missing view should fail right at the lookup. Nothing should change for users.

In this card view, both constructors set the elevation and then assign seven child views from their ids: the chart, the supply image, the title, the from and to dates, the chart container and the loading view. Each value is passed straight into a field, and those fields are probably declared non-null. The other classes follow a similar pattern, assigning the result to a field or local, or writing `.text`, reading `.isChecked` or calling a method such as `.apply` directly on it. My guess is that `findViewById` is now seen as returning a nullable type. If so, these assignments and member calls either fail to compile or raise warnings.

I plan to add a non-null assertion at each lookup. I am choosing this over `requireViewById` or moving to view binding. `requireViewById` depends on the minimum API level, and view binding would mean rewriting every class, which is far more than this needs. Safe calls would be wrong. If a layout ever lost an id, a safe call would quietly leave a field unset or a row blank. The assertion fails at construction or bind time and points at the exact id. Since each id belongs to a layout these classes inflate themselves, a null result would be a programming error, not a state to handle at runtime. Behaviour stays the same as long as the views are there.

Every constructor has to change the same way, because this class and the legend classes repeat their lookups in each one. The adapters and `RatingBar` need the same edit, and other `findViewById` call sites probably do too, so the whole module should be checked. A test would inflate the card view through each constructor and check that every field is non-null after construction. For the adapters, binding a sample item should fill in the expected text without throwing.